On the friends list screen, pulling to refresh while offline or without a stored login leaves the refresh spinner turning forever, even after the alert or login screen appears. The search box also gets set up again each time that later setup step runs, which it only needs once per view. The spinner should stop whenever no refresh happens, and search should be set up once.

The refresh path has two early exits that never stop the spinner. When there is no connection it only calls ConnectionUtils.internetConnectionUnavailable, and when the stored user is null it calls setupLoginActivity on MainActivity. Neither calls setRefreshing(false) on swipeRefreshLayout, so a swipe that ends in either branch leaves the indicator on. I reset it at the top of both branches rather than in one shared place, because the branch that does load friends probably clears it when its request finishes, and I don't want to cut that off early. I still need to check that path does clear it.

setupSearchView currently runs beside changeToolbarIndicator and setTitle, in a method that probably runs more often than once per view. That would rebuild the search listeners, and maybe clear what the user typed, each time. Search belongs to the view itself, so I call it right after the RecyclerView gets its layout manager and adapter, where friendsAdapter already exists. Toolbar and title setup stay where they are. Tests should check that the spinner stops offline and with no stored user, and that the search query survives returning to the fragment.